When a press on the capture button turns into a hold, releasing it sometimes acts as a tap as well, so the recording toggles again and starts or stops unexpectedly. A hold should never also count as a tap when the finger lifts.

Today, ACTION_DOWN posts mLongPress when not recording. If that fires, it sets mHoldMode and calls start(). On ACTION_UP the code cancels the callback, then calls stop() if mHoldMode is set and performClick() otherwise. So the release is treated as a tap whenever mHoldMode is false at that moment, even after a hold began. mHoldMode probably gets cleared during the hold in some cases, for example if the recording ends by itself before release. Then the lift falls into the performClick() branch and toggles recording again.

mHoldMode describes the state of the recording, not the gesture, so I don't want to reuse it. I'll add a per-touch flag, mLongPressed. ACTION_DOWN resets it, mLongPress sets it, and ACTION_UP only clicks when it is unset. A normal tap while recording still posts no long press, so it still reaches performClick(). A test should hold past the long-press timeout, end the recording during the hold, release, and check that performClick() is not called.